The user centre test doesn't check what happens when someone opens the grade picker, scrolls to a different grade and then cancels. The grade shown should stay as it was, and nothing should be sent. We want coverage so a cancel can't quietly change the user's grade.

Right now the test opens the grade picker from the info screen by clicking `root_gradle`. It spins the `grade_list` WheelView by 2 and presses `grade_btn_confirm`. So only the confirm path is exercised. If the dialog applied the wheel's current position on dismiss, or on any scroll, nothing would catch it. The risk is that scrolling the wheel updates state before the user commits.

Before the existing confirm sequence, I'll add a cancel round. It opens the picker, spins it by 4 so it lands on a different grade than the later confirm does, and clicks `grade_btn_cancel`. Then it asserts `tv_gradle_number` still reads "一年级". Putting it first also shows that the confirm round still works on a dialog reopened after a cancel. The comment claims nothing is sent, but the new assertion only checks the label. The existing assertions after the confirm probably read `user(0)` and can show that the cancelled grade was never stored. Whether they do still needs a look. No production code changes.